Intent extra keys such as "com.mitator.waapp.INTENT_KEY_WALLPAPER" and the back-button flag are typed as raw string literals wherever a bundle is written or read. The gallery screen repeats them too. A single typo would silently break the hand-off to the details screen. Every sender and reader should refer to one shared definition of each key.

The gallery activity reads the back-button flag from getIntentBundle() and puts the tapped wallpaper into a Bundle before starting WallpaperDetailsActivity. Both use the literal strings "com.mitator.waapp.INTENT_KEY_HANDLE_BACK_BUTTON" and "com.mitator.waapp.INTENT_KEY_WALLPAPER". The details activity and the notification service each spell out the same literals. If one copy drifts, the receiver falls back to a default and nothing fails loudly. For example, mWallpaper would stay null. I'm moving the keys onto Prefs as constants because BaseActivity, the details screen and the notification service already depend on Prefs. The notification action and extra names can live on NotificationService itself, since that class owns them.

In this file I only swap the two literals for Prefs.INTENT_KEY_HANDLE_BACK_BUTTON and Prefs.INTENT_KEY_WALLPAPER. The values must stay byte-for-byte identical so that pending notifications keep resolving. A test should check that a wallpaper tapped in the gallery arrives in the details screen. It should also check that the back-button default of mHasBackButton still applies when the extra is absent.